When a response has no known length, as with a chunked response, or reports a length of 0, StreamToByteArray returns an empty array and the body is lost. It should return the whole body in these cases, so callers get real data back.

Today StreamToByteArray clamps a negative len to 0 and allocates a byte array of that size. The reading only happens inside the len > 0 branch, so an unknown length yields a zero-length array without reading the stream at all, and probably without closing it either. A chunked response, where the caller probably passes -1, comes back empty. Within that method, only a positive length leads to any reading.

I want len <= 0 to mean "read until end of stream": copy 4096-byte pieces into a ByteArrayOutputStream and close the stream in a finally, matching how the sized path is meant to clean up. I treat 0 the same as unknown because a really empty body simply reads to end at once and still gives an empty array, so nothing is lost, and a header saying 0 can no longer hide data. The positive-length path stays as it is, including its int cast. I should check how callers work out len, for example from a missing Content-Length. Tests should cover a stream with len -1 returning every byte, len 0 on an empty stream returning an empty array, and the stream being closed on both paths.